Denying an order that was already released (status 'L') marks it 'N' with the justification, but the amounts the approval booked to the flex, verba-by-supplier and hierarchy verba balances stay booked. The payers' balances then still count money for an order that was denied. Denying a released order should restore those balances to what they were before it was approved. Separately, an order whose reason (motivoStatus) is NULL breaks the approval list card, which reads the reason and checks it for "Bonifica". Such orders should show like any other.

When the justification is confirmed, the code reads the order's current status from pedido_aprovacao. If it is 'L', it goes to one branch, otherwise to the other. Both branches run the same UPDATE that sets status 'N' and the trimmed justification, with both values bound as parameters. Nothing else happens. Approval in _bntaprova_click, however, books three kinds of rows from pedido_aprovacao_item: flex rows for items with idPagador 'F', verba_pagador_fornecedor rows for 'P', and verba_hierarquia rows for 'M' or empty payers with non-zero verba. Each is a sum of verba grouped by pagador. A released order that is later denied keeps those bookings, so the balances are wrong.

In the 'L' branch, after the UPDATE, I will run the same three inserts with the same WHERE clauses and grouping but with -sum(verba). Each balance then nets back to its value before approval. I prefer this to deleting the rows the approval inserted. The tables act as running ledgers summed into balances, and verba_pagador_fornecedor rows carry no description that would tie them to an order, so I could not reliably pick out the rows to delete. A counter-entry also leaves a visible record of both events. The filters must match approval's exactly, including verba <> 0 on the hierarchy insert and the 'flex pedido ' || pedidolocal description. Otherwise the reversal would not mirror the booking. The order number is bound as a parameter, like the UPDATE. The other branch books nothing back, because a pending order was never booked. I will update the comment above the status check so it says only the 'L' branch books back.

The second problem is the card text. The card reads motivoStatus with GetString and calls contains("Bonifica") on it. For a NULL reason GetString probably returns null, and that call fails. I will make the card read a column named "st". The query that fills _vcursor must then return the reason under that alias, probably with IFNULL(motivoStatus, '') so the value is never null. I still need to check that query and change it. Another screen builds the same "Motivo:" label and needs the same switch, together with its query.

Edge cases: a released order whose items all have zero verba still gets its status set. Its flex and verba_pagador_fornecedor inserts would probably add rows with zero or no sums, depending on whether any items match. That is harmless to the totals, though worth a glance. Denying a pending order must still leave the balances untouched.

The tests should approve order 101, then open its card again, press NEGAR, type a justification and confirm. They should then assert, in one query, the status and the summed balances of flex, verba_pagador_fornecedor and verba_hierarquia, which should read "N 20 30.0 100". The deny-and-cancel test and the older intent-started screen test should set order 102's motivoStatus to NULL. That proves a NULL reason renders without failing on both screens.